The booking detail binding exposes its toolbar as `toolbar`, even though the view it looks up has the id `acd_toolbar`. The sibling bindings for the promo, complete-detail and profile screens are being brought into line so that each field is named after its layout id: `apToolbar`, `acdToolbar`, `apBtnAdd` and so on. This one should follow. Callers should reach the booking detail toolbar as `acdToolbar`, the name derived from its id. The goal is to let people move between layout XML and Kotlin/Java code without guessing which hand-picked alias maps to which id.

Right now `ActivityBookingDetailBinding` declares a public `MaterialToolbar toolbar`. `bind` finds that view with `R.id.acd_toolbar`. If the lookup returns null it breaks out of the `missingId` block. Otherwise the view is passed as the last argument of the private constructor, which stores it in `this.toolbar`. The other children here already carry names that look derived from ids, such as `btnCancel`, `rvDestinations` and `txvTravelType`. The toolbar is the one alias. The same pattern appears in the promo, complete-detail and profile bindings, and those get the same treatment: their toolbars and several other fields are renamed to the prefixed id-derived form.

The rename touches four places: the field declaration, the constructor parameter, the assignment, and the local in `bind` together with its null check and its use in the constructor call. I'm renaming the local as well as the field so the file stays internally consistent. The lookup id, the null check and the argument position don't change. That matters because the comment warns that the constructor call must match parameter order exactly, and there are eight `MaterialTextView` parameters next to each other. Keeping the toolbar last and untouched means no argument can swap.

The risk is external. Any activity that reads `binding.toolbar` from this binding stops compiling, so I still need to search callers, probably the booking detail activity and its `setSupportActionBar` or navigation setup, and update them. A test should inflate the layout, call `bind`, and assert that `acdToolbar` is the view with id `acd_toolbar` and is non-null. It should also confirm that a layout missing that id still ends in the missing-view failure path, not a crash elsewhere.